Turning a date string into a Unix-seconds timestamp is done through several differently named DateUtils helpers across the stats and car-pooling screens (toTimestamp, dateToTimestamp, parseMillis, format, formatDate). Some names suggest milliseconds or formatting, which misleads readers. Every screen should use one clearly named conversion that plainly returns seconds, so range bounds are computed consistently.

In this date-set listener, picking a start date stores the 1-based month, builds the "yyyy-MM-dd" string with formatDate, and parses it through DateUtils.toTimestamp into startMillis. The end date goes the same way, plus 86400L - 1L to reach 23:59:59 of that day. That arithmetic only works if the value is in seconds, but nothing in the call says so. Other screens do the same job with dateToTimestamp, parseMillis, format and even formatDate, and one comment in the car-pooling apply screen admits startMillis holds "whatever DateUtils.format returns". Renaming the local fields to say seconds would touch far more code; fixing the call at its source is the smaller and clearer step.

I route every caller through a single DateUtils.parseDateToUnixSeconds(text, pattern), including the "yyyy-MM-dd HH:mm" checks in the trial-and-dismiss and apply screens. Its result is still wrapped in Long.valueOf, so it should keep whatever string form the old helpers returned. The +86399 end-of-day offsets and the inverted-range handling stay as they are. Whether the old helper names still have other callers needs a look before they can go. A test should pin that a "yyyy-MM-dd" date parses to local midnight in seconds, that the end bound comes out 86399 seconds later, and that the "HH:mm" pattern resolves minutes.